The helpers that post a token-status notification and that make the digitized card the default are written as extension functions on the Android context. At the call sites in the Tap-and-Go digitization callbacks this makes them look like framework methods on the context, which hides where they live, clutters context autocompletion and makes them awkward to fake in tests. I want both helpers to be ordinary functions that take the context explicitly as an argument, with notifications, broadcasts and default-card behaviour staying exactly the same.

Today the callbacks call `it.sendNotificationForTokenStatusUpdate(...)` inside the token-deleted, suspended, activated and blocked branches, and `context.setCardAsDefault()` once digitization finishes. In each token branch the notification goes out only when `isActivityVisible()` is false; otherwise a local broadcast lets the visible screen react. In the blocked-token branch `isDeleteCardNotificationVisible` is raised only on the notification path. None of that logic has to change. What has to change is the shape of the helpers: they should be plain functions that take the context as their first parameter, so every call site passes `it` or `context` explicitly.

I'm keeping the existing names and moving the receiver into a leading parameter instead of wrapping the helpers in a new object or class. That keeps the churn to the declarations and their callers, and the call sites still read clearly. One detail matters: the activated branch passes `message = ...` as a named argument. After the change it passes `it` positionally and `message` by name, so the string parameter must keep the name `message` or that call won't compile. The declarations elsewhere need converting, and I need to search the project for any other callers that still use the extension form, since those would also break.

Tests should pin down that when the activity is not visible, each branch (deleted, suspended, activated and blocked) still posts a notification with the right string resource, and the broadcast path still runs when it is visible. They should also confirm that the blocked path still sets `isDeleteCardNotificationVisible` only after notifying, and that on completion the card is made default before `DigitizationService` is stopped. Passing the context explicitly should make faking it simpler in those tests.